Many fields and methods in the main game canvas have names that say something different from what they hold or do. The event table is called "dialog data", the per-level stat table is called "item table", per-actor-type sprite data is called "aux/bg/fg/over tiles", the return screen is called "frame", the statue flag is called "actionLock", and the puzzle restart is called "setLoading". This makes the code hard to follow and easy to misuse. Each member should be named for what it actually is. Behaviour, save data and resource loading must stay exactly the same, and every caller and the reflection-based tests should use the new names.

The canvas works, but its member names mislead. `frame` is not a frame counter. It stores the screen to return to after a sub-screen closes: the option, help and slot screens and the three puzzle classes all call `requestScreen(frame)`, and the system menu and title menu set it to 8 or 0. `dialogData` is loaded from world table 4 and `enterMap` treats each row as an event. Column 5 is a run counter that is also written to saves, column 6 is the effect, column 9 is the puzzle type and column 10 is the text. `itemTable` is world table 0. Every row holds attack, HP, power, agility, armor, level and max exp for each hero, eight columns per hero, and `maxLevel` comes from its length. `auxTiles` is world table 1, and `Actor` reads collidable, stationary, frame offsets, half sizes and speed from it. That makes it an actor-type table. The matching `iconImages`, `bgTiles`, `fgTiles` and `overTiles` are the per-type sprite image, regions, frames and sequences passed to `SpriteAnimation`.

The flags and methods have the same problem. `actionLock` is set in `Actor`'s case 9 from `triggered` and stops movement keys while the hero faces the kowtow statue. `paused` is set when the fire key targets a kind-7 mechanism whose event column 9 is positive, so it really means a puzzle is waiting. `charSize` decides in `endStory` whether the talker starts a battle (3) or, after a first choice, runs the talker's event (5), so it is the kind of talker. `actionNames` holds the story texts that `narrate` and `loadStory` lay out. `menuTitle` is only cleared here, in `newGame`, and is probably the statue's story text; I should check its other uses before I settle on a name. `setLoading` clears the puzzle objects and rebuilds one from column 9, so it restarts the puzzle. `enterMap(eventId)` runs an event row and does not enter a map.

I'm renaming rather than just adding comments. The names are used from `Actor`, `PuzzleBoard`, `PuzzleBoard2` and `LockDial`, and the tests reach fields by their string names through reflection, so a comment would not fix what readers see at those call sites. The new names will be `returnState`, `eventData`, `levelTable`, `actorTypes`, `actorImages`, `actorRegions`, `actorFrames`, `actorSequences`, `facingStatue`, `puzzlePending`, `talkerKind`, `stories`, `statueStory`, `restartPuzzle` and `startEvent`. The Javadoc that mentions the old table names, such as the `gainExp` comment and the event runner comment, gets updated as well.

Nothing may change behaviour. The save layout must stay identical. That covers the `22 + items * 2 + eventData.length` size, the same order of column-5 counters on save and load, and the same `maxExp` lookup at column `7 + i * 8`. Resource paths and table indices stay the same. `GameStrings.actionNames` becomes `stories`, and `newGame` still copies it into a fresh array so the kowtow story can be edited at runtime without changing the source strings.

Other code has to change too. In `Actor`, the actor-type reads, `resetStats`, the kind-7 event checks and the statue flag all need the new names. The three puzzle classes must call `restartPuzzle` and `requestScreen(returnState)`. `GameStrings` needs its field renamed. The string paths in the reflection tests, such as `"eventData.2"`, `"talkerKind"`, `"facingStatue"`, `"stories.10"` and `"startEvent"`, must all be updated. If any are missed, the failure only shows up at runtime, not at compile time. I still need to search the rest of the project for any other users of the old names.

The existing tests should pin this down once they use the new names. BattleTest should confirm that talking to an enemy sets the talker kind to 3, and that an event with effect 6 started through `startEvent` reaches the battle screen. TalkTest should confirm that the event counter goes up once per talk. The kowtow test should confirm that the statue flag holds while the player presses down, that the story text counts up the kowtows, and that the flag clears after eight. A save-then-load round trip would also confirm that the event counters come back unchanged.